Tapping the submit button more than once on the answer-publishing screen makes each answer result get handled several times. Every tap can fire another reply request, and later results show duplicate toasts. Repeated or rapid taps should send only one request while one is pending, and each result should be handled once. After a failure the user must still be able to try again.

Today `submitAnswer` attaches a fresh observer to `answerVM.mAnswerPublishViewModel` on every call, then probably calls `replyQuestion`. Because the observers pile up on the same LiveData, one result runs through the `when (it.status)` handling once per earlier tap, so the error toast repeats. Nothing stops a second request while the first is still running. I could remove the observer after each result or move the observation into `initViewAndData`. A smaller fix keeps the existing structure: an `answerObserved` flag attaches the observer on the first call only, and later calls go straight to `answerVM.replyQuestion(content, questionId)`. A `submitting` flag returns early while a request is in flight.

`submitting` has to be cleared wherever the user can try again. The success branch calls `finish()`, so the ERROR branch is the only place that needs to reset it. The `else` branch, probably covering loading, leaves it set, which is what I want. I still need to check that `replyQuestion` returns Unit, so that the `return` form compiles. Tests should check that a double tap sends one request and shows one toast, that a retry after an error sends exactly one new request, and that its result is handled once.